The patch server's link to the login server misbehaves after a reconnect, and it reports the wrong load figure. When the link drops and is re-established, the old socket is never released, and stopping the server can hang indefinitely. The stop request is only promised to be noticed within 60000 ms on the first socket, and the flag may not even be seen from another thread. The socket also stays open after the daemon shuts down. Finally, the periodic info packet sends the active connection count where the login server should get the pending one. Stop and reconnect should behave reliably on every connection.

Today `stop()` clears `running` under `synchronized (this)` and calls `notify()`, but `run()` reads the flag in its loop without that lock. Because `running` is a plain boolean, the loop thread is not guaranteed to ever see the change. Making the field volatile fixes visibility without adding locking around the read loop. The comment in `stop()` admits a second problem. The loop only checks the flag after its blocking read returns, and a 60000 ms read timeout applies only to the first socket. After `connect` builds a new socket, nothing sets a timeout on it. A read on that socket can block forever, so `stop()` never takes effect.

I want the timeout applied wherever a connection is successfully made. The right place is just after `connect(retryCount)` returns true, before the socket goes to `packetHandler.onConnected`. That way every socket, first or reconnected, gets `setSoTimeout(60000)`. If setting it throws a `SocketException`, I log a warning and carry on rather than drop a link that works. After this, the comment in `stop()` can say "every socket".

`connect` also overwrites `socket` without closing the old one, so each reconnect leaks a descriptor. It may also leave the login server holding a half-open session. I close any existing socket at the top of `connect`, before the retry loop. The null check covers the very first attempt, and close failures are swallowed because the old link is presumably already broken. Likewise, after the loop exits and `keepAliveTimer.stop()` runs, I close the socket before `serverConfig.stop()`. The catch-all there also absorbs the case where no connection was ever made.

Separately, `setInfo` is given `serverConfig.getActiveConnections()`. The value meant for that slot is the pending connection count, so I switch it to `getPendingConnections()`. Tests should check four things. A `stop()` issued after a forced reconnect ends `run()` within the read timeout. The previous socket is closed when reconnecting. The socket is closed once the loop exits. The info packet carries the pending connection count.